When a crash report goes out by e-mail in a debug build, today's log file does not get attached. The code looks for the log in the external files directory, but the logging setup writes it to the app's files/logs folder. Even when a file is found, it is handed over as a plain file URI, which other apps usually cannot open. Support needs the log with the crash, so today's log should arrive attached to the mail and be readable by the mail app.

The method that builds the log attachment first checks that external storage is mounted. It then builds the log directory path from getExternalFilesDir(null) plus "logs" and looks there for a file named wellryde_ followed by today's yyyy-MM-dd date. If that file exists and is not empty, it returns Uri.fromFile. The path is wrong: LogConfigurator writes into files/logs. Rather than build the path a second time and let the two drift apart again, I'll ask LogConfigurator.getLogDirectory(context) for the directory, so the writer and this reader share one source.

The plain file URI is the second problem. The receiving app probably can't read a private file through it, so I'll use FileProvider.getUriForFile with the authority "com.priralor.wellryde". That needs a matching provider entry and a paths resource that covers the log folder, which I still need to check. The existing guards stay as they are, so a missing or empty file still gives null, and so does unmounted storage. The test should call initLogging again for each test's files folder, write one log line, send the crash mail, and then check that EXTRA_STREAM is set and that its last path segment resolves to a file inside getLogDirectory.